The device-authorisation QR scan screen no longer lines up with its base activity or its layout. Its code still uses a `binding` field and view names such as `titleTextView`, `backButton`, `albumTextView`, `permissionSetButton`, `tutorialButton` and `permissionTipView`. These have to match what the base class and the generated binding provide for the screen to build. It should use the binding the base activity exposes and the current view names. The screen should behave as before: title, back control, album entry, manual-input and tutorial actions, and the camera-permission tip and settings button appearing and hiding correctly.

Right now the scan activity goes through a `binding` field for everything. In `initViews` it sets the title through `binding.titleBar.titleTextView`, makes `backButton` visible, and labels `albumTextView` "album" with a click handler that opens the album. It also hooks `permissionSetButton` to manual input and `tutorialButton` to the tutorial. In `onResume`, `onCameraPermissionCancelled` and the permission-result branch it shows or hides `permissionTipView` and `permissionSetButton` together. The logic is fine. The names are the problem. Sibling activities on the same `BaseAdapterActivity`, such as the purchase-order and call-button screens, already reach their views through `viewBinding`, and the call-button screen's title bar exposes `titleText`. So the base class probably calls the field `viewBinding`, and the layout's generated binding probably uses different ids than the ones this file expects.

I will point every access at `viewBinding` and at the names the generated binding actually produces. In the title bar that means `titleText` for the title, `leftBg` for the back area and `rightText` for the album entry. On the screen body it means `rtvPermissionSet` for the settings/manual-input button, `rllTutorials` for the tutorial row and `tvCameraPermission` for the permission tip. I considered putting a `binding` alias back into the base class instead. I'm not doing that: the traffic-device scan activity is being moved to `viewBinding` in the same sweep, the purchase-order and call-button activities already use it, and an alias would leave two names for one object. I still need to check the layout XML to confirm each id maps to the view I think it does. In particular, `rtvPermissionSet` now has to cover both the manual-input click and the permission-denied visibility toggling, the same double role `permissionSetButton` had.

The visibility paths must keep their exact pairing. If the camera permission turns out to be granted in `onResume`, for example after a trip to system settings, both the tip and the settings button go `GONE` and `scanFragment.onResume()` runs. If the explanation dialog is cancelled, or the permission request is denied, both become `VISIBLE` again. If the request is granted, `showScanFragment()` runs and the visibility is left alone. The back area is only made visible here. Its click handling probably lives in the base class or the title-bar layout, and that still needs a look.

A test should build the screen and check four things. The title and the album label appear. The album text, settings button and tutorial row each fire their handlers. Denying camera permission shows the tip and the settings button. Granting it afterwards and resuming hides both and resumes scanning.